Thirst and energy are not kept properly per player when more than one player is online. One player's sprinting should drain only that player's water, and a player who is standing still should keep their own values. Also, when a saved player logs back in, the client is not reliably sent the restored water value, so the HUD can show stale numbers. Each player needs independent values, with the client copy updated on login.

The existing tests all run with a single player, so nothing yet checks that per-player state stays separate. A shared or static holder, or a tick handler that reads from "the" player instead of the ticking one, would pass every current test, so I suspect one of these. The login/logout test checks that water survives a round trip on the server, but not that a sync message goes out on login carrying the restored value. If it never goes out, the client keeps whatever it had before.

I want the tick path and the capability lookup to work only on the entity being ticked. I also want a sync sent from the login event for that player, rather than relying on a later periodic sync. The test harness probably needs work too. Logging in a second player should make that player the client's current player, so the client-side copy can be checked against the right entity. That is why the new test asserts that Minecraft's current player is Alex.

The new test logs Alex in at 4, 64, 0, sets the host sprinting, and ticks 20 times. Alex must end at 15990 water and 16000 energy_player, while the host ends at 15800 water. A mix-up in either direction breaks one of those numbers. In the login test I record how many packets have been delivered just before the new login. The first packet after that must be a PlayerVariablesSyncMessage with water 1234. I rename the earlier local to last so that sent can hold that index.